Adapters and span lookups across the app switch on bare post-type numbers, such as 203 and 204 in FilterParamAdapter. These numbers are hard to read and easy to get out of step with the models that produce them. Every view-type check should refer to named post types from one shared place, with no change in behaviour.

FilterParamAdapter.onCreateViewHolder switches on the raw view types 203 and 204. It returns ProductSizeVH or ProductColorVH, and any other value gets an empty placeholder holder. Only a comment explains what the numbers mean, and nothing ties them to the post types the models report. The same pattern is repeated in many adapters and in the GridLayoutManager span lookups, for example 205 for store products and 35 for scroll-load rows. So a renumbered type would silently fall through to the default branch.

I'll reference the shared constants in com.brarolia.data.PostId (STORE_PRODUCT_SIZE, STORE_PRODUCT_COLOR) rather than defining per-adapter constants. That gives one source of truth for models and adapters alike. The constants have to be compile-time ints so Java switch cases still compile. Their values must equal the old literals exactly, so it's worth checking them. A test should confirm that 203 and 204 still map to the same holders and that other types still get the placeholder.